The geocoding lookup in the background task opens its own HTTP connection and reads the response line by line, duplicating network-fetch logic the project already has elsewhere. The address lookup should fetch the response through the project's existing shared fetch code, so there is one place handling HTTP requests.

Right now doInBackground builds a geocode query URL with the Uri-encoded address, opens an HttpURLConnection, wraps its input stream in a BufferedReader, and appends each line to a StringBuilder before parsing the text as JSON and reading the "results" array. The reader and connection are never closed, and this is a second, hand-rolled copy of what the project's XMLParser class probably already does in getXmlFromUrl. Despite the name, that method likely just returns the raw response body as a string, which is all the JSON parsing here needs. I still need to check that.

So I'll append the result of new XMLParser().getXmlFromUrl(...) with the same URL to the builder and leave the JSON handling unchanged. Then the java.io and java.net imports are unused and can go. One edge case: if getXmlFromUrl swallows errors and returns null or an empty string, the JSONObject constructor throws inside the existing try block, so that path still needs a look. A test should check that a known address still yields the lat/lng from the first result, and that an empty results array is handled.